On the after-sales apply screen, a full refund can go out with the wrong amounts. If the customer first tries a partial refund, which has the server work out an amount, and then switches back to a full refund, the submission carries the partial amounts instead of the full ones loaded when the page opened. Separately, choosing only fractional quantities (for example 0.2) counts as zero items and blocks the partial refund with a toast. A full refund should always send the full preloaded amounts, and any nonzero fractional quantity should allow the partial request.

When the page loads, it parses the refundable coin and cash amounts, rounds both up to two places and keeps them in returnCoin and returnMoney. The shown total is built from them. On submit with refundType "4" (full refund), it calls submitRefund with an empty JSONArray and relies on whatever those two fields hold at that moment. The partial path goes through calcBeforeRefund, and the server's reply probably overwrites returnCoin and returnMoney with the partial figures. After that, nothing restores the preloaded values, so switching back to a full refund submits the stale partial amounts.

I could reload the amounts or recompute them when the type changes. But the load handler already has the exact full figures, so the simplest fix is to keep a copy of them, allReturnCoin and allReturnMoney, set right after returnCoin and returnMoney. The full-refund branch then copies them back just before submitRefund. This works whatever the partial flow did in between, and it leaves the partial path untouched. I still need to check that nothing else expects returnCoin and returnMoney to keep partial values after a full submit.

For the quantity check, vo.getNumber().intValue() drops the fraction, so selections like 0.2 add up to zero and the toast stops the request. Rounding each number up to scale 0 before intValue makes any positive fraction count as at least 1. The count is only used to test against zero, so the exact value does not matter. Tests should cover three cases: partial, then full, submits the preloaded amounts; only fractional quantities reach calcBeforeRefund; and all-zero quantities still show the toast.